The native ad setup in MineFragment has small readability issues. It keeps a throwaway local that only aliases mViewBinding.mineAdContainer, and its load-failure callback has a meaningless parameter name, p0. I want this tidied so the code reads clearly, with the ad shown exactly as before.

Today, when AdOptionUtil.adIsShow allows the "native_ad_mine" native ad, the fragment makes the container visible. It then stores mViewBinding.mineAdContainer in a local, nativeAdView, and passes that local to mNativeAdHelper.show. The width passed is the screen width minus 30 dp. The local adds nothing: it is used once, right after being assigned. The ATNativeNetworkListener override names its AdError parameter p0, which says nothing about what it holds. The same cleanup is happening elsewhere, such as the mActivity to activity renames in the base classes and the inlined list in VipDataProvider, so this fragment should match.

I'll pass mViewBinding.mineAdContainer directly and rename the parameter to adError. Overrides in Kotlin may rename parameters, though named-argument callers would see a warning; none probably exist for a listener callback. Placement ID, width calculation, visibility handling and the empty callbacks all stay the same. This is purely cosmetic, so a test only needs to confirm the ad still loads into the container when enabled.